This action task has fallen out of step with the types and fields it uses. Several preference enums, the UI route type, the exchange-rate job and snapshot, the update state and its version field, the search radius and the round selections have been renamed elsewhere, along with the clamp and text-join helpers. The task should use the current names and keep every behaviour as it is: radius expansion, search softening, the map state update, the rate refresh, update dismissal and the roulette picks. It should also work wherever a no-argument function is expected, so that callers can invoke it directly.

Right now the dispatch in run() calls into names the rest of the app no longer uses. The expand-radius case clamps with RangeMath.clamp and builds the German notice with NumberText.wrap. The soften case builds NewnessPreference, CuisinePreference, Requirement2, OpeningStatus, WeekendRule and PriceTier values. The map case declares its route as LocationRequestMode and reads searchParams.radius. The rate refresh holds exchangeRatesJob as Offsets and parses rateSnapshot.timestamp. The dismiss case checks for Available and reads info.version. The three roulette cases read roundCandidates. The model and state classes now expose other names for these, so this file has to follow them.

I am renaming in place rather than adding aliases or bridge methods elsewhere. Bridges would keep two names alive for the same concept, and the other callers already use the new ones. The replacements line up one to one. RepeatPolicy.PREFER_NEW stands where PREFER_NEW stood. TagPolicy, DietaryMatchMode, FeatureMatchMode and DataSignalMatchMode take the PREFER slots, and PricePreferenceMode.PREFER goes into the filter copy. The local variable names stay as they are, so the long positional calls to SearchParams.copy and RestaurantFilters.copy keep every argument in the same position, including the 524255183 mask. Declaring exchangeRatesJob as kotlinx.coroutines.Job matches what the model now holds. The fully qualified name probably avoids a clash with some other Job in this package, which I should check.

The behaviour has to stay the same. The radius formula (radius * 3 / 2 + 249) / 250 * 250 is unchanged, so its limits of 250 and 25000 only need RangeUtil.coerceIn to take its minimum and maximum in the same order clamp did. I still need to confirm that order. TextConcat.join receives the same number, prefix and suffix, and the English fallback is untouched. The freshness test in the rate refresh keeps its 21600-second window, and a future timestamp still gives a negative age and counts as fresh. In the map case the radius falls back to the persisted search radius only when there is no location, the same as before. The dismissal still stores the dismissed version next to the dismissedUntil time. Only the field it reads is now versionCode, and I should confirm the stored type is still a long.

The roulette cases keep their guard: with fewer than two selections no random pick is made. The nearest and strongest picks still walk the same list, which is now roundSelections. An empty list should leave closestPick and strongestPick null just as before, and I need to check that the code after each loop still handles null.

I am also giving the class an invoke() that returns run(). That lets it stand in as a plain no-argument function for callers that expect one. I need to check that MethodReferenceBase or OnClickBlock does not already declare an invoke with a different return type. I am adding the kotlin.Result.Failure import as well. Nothing in the cases I touch uses it yet, so I should see whether any other case does, so that it is not an unused import.

Tests should pin down the radius results: 900 becomes 1500, 0 becomes 250, and large radii are capped at 25000. They should show that softening sends PREFER for each of the relaxed requirements. A rate snapshot fetched less than 21600 seconds ago should count as fresh, and an older one should not. Dismissing an available update should write its versionCode, while any other state should leave the preferences alone. Fewer than two selections should produce no roulette pick. Finally, invoke() should return the same result as run().